WsdlValidator can validate WSDL content on demand and return its errors, but callers have no cheap way to ask whether a WSDL file in the workspace currently has errors from the normal WST validation run. I want a check that answers from the markers WST validation leaves on the file. It should turn true when a file breaks and false again once the file is fixed, so tooling can react to WSDL problems without revalidating.

Today WsdlValidator.validateWsdl runs validation itself and returns error statuses. The test confirms this: it gets exactly one ERROR for an undefined tns:Pinger reference. What is missing is a query against what the workspace already knows. WST validation, triggered through ValidationFramework, records problems as markers on the IFile. So I mean to add a static hasErrors(IFile) on WsdlValidator that looks at the file's markers and reports whether any of them is an error. I prefer this to calling validateWsdl again because that would re-parse the file on every query and could disagree with what the Problems view shows. I still need to check which marker type the WSDL validator writes, and whether to search subtypes, so that unrelated markers do not count. Only error severity should count; warnings must not make it true.

The test needs to show both directions. I build a broken file by pointing a reference at tns:none, run ValidationFramework.getDefault().validate on it, and assert hasErrors is true. Then I overwrite the file with the sound WSDL via setContents, validate again, and assert false. That proves stale markers get cleared and not just added. The test needs an assertFalse import and the ValidationFramework import, and the test bundle probably needs a dependency on org.eclipse.wst.validation.